The MvvmActivity base class does not build against the libraries the project actually depends on. It imports SmartRefreshLayout and ClassicsFooter from the old `com.scwang.smartrefresh.layout` packages. It also calls methods such as `h(0)`, `a()` and `DataBindingUtil.a(...)` that the public AndroidX data binding, lifecycle and LiveData APIs and the current SmartRefresh release do not offer. Subclasses like the README's channel-list example cannot be compiled or run. The class should build against those real APIs and keep its existing behaviour.

Today MvvmActivity inflates its layout, creates a view model through `createViewModel`, ties the view model to the activity's lifecycle, and observes two LiveData fields. Both fields feed `onChanged`, which tells the list from a status by the value's type. On a status it drives the tips overlays. On REFRESH_ERROR it toasts `errorMessage` and shows the error page only when the list is empty. When the tips container is a SmartRefreshLayout, it sets the footer's finish duration to zero in three places. That logic is sound, but several of its library calls use unclear single-letter names, and the SmartRefresh imports point at the old `com.scwang.smartrefresh.layout` packages. None of these resolve against the public libraries.

The fix is to map each call to its real counterpart. `DataBindingUtil.a(this, layoutId)` is `DataBindingUtil.setContentView`, which must still run before `ImmersedStatusbarUtils.initAfterSetContentViewForActivity` because that call needs the binding's root. `getLifecycle().a(viewModel)` is `addObserver`. The two `a(this, this)` calls on the LiveData fields are `observe(owner, observer)`. `dataList.a()` reads the current value, so it becomes `getValue()`. On the footer, `h(0)` is `setFinishDuration(0)`. In the 2.x SmartRefresh layout, SmartRefreshLayout lives in `com.scwang.smart.refresh.layout` and ClassicsFooter in `com.scwang.smart.refresh.footer`. I could wrap these calls in helpers or reflection to survive future renames, but that only hides the problem. Calling the documented API directly is clearer and checked by the compiler.

Some edge cases need care. `viewModel.dataList.getValue().size()` would throw if the list were null. The base view model should therefore start `dataList` with an empty list and declare `getValue()` as returning `ArrayList<D>`, so the call stays typed even when D is left raw. The footer is still cast to ClassicsFooter after the existing null check on `getRefreshFooter()`, so any other footer type would fail the cast. I keep that assumption and its comment. `createViewModel` may return null, and in that case no observers are registered, which stays as it is.

Other pieces have to exist for this to build and be exercised. I need a base view model that extends `ViewModel`, implements `LifecycleObserver`, and exposes `errorMessage`, `dataList` and `viewStatusLiveData`. A data-binding test layout also needs a binding, a mapper and BR ids in the form the compiler generates, so `DataBindingUtil.setContentView` can find its binding. Other callers of the old SmartRefresh packages or unclear method names in the project probably need the same treatment and still need a look.

A Robolectric test built on the README's channel example should pin down the behaviour end to end. It should check that LOADING shows the loading overlay and that EMPTY replaces it. It should check that REFRESH_ERROR toasts the error message and shows the failure page while the list is empty. Clicking the failure page's icon should reload and deliver the list to `onNetworkResponded` as a refresh. Once the list has data, a later REFRESH_ERROR should not show the failure page.